The search query listener no longer compiles. Kotlin cannot infer the function type that `switchMap` expects from the `ResultMapper` argument. The low-memory check also calls `AppUtils.isMemoryLow()`, but that is now exposed as a property. Search suggestions and the low-memory fallback to the main activity need to build and work again.

When the user types a query, the listener feeds it into a `PublishProcessor`. It uses `switchMap(ResultMapper(this))` so that only the newest query's result survives, and then subscribes a `KeywordSubscriber`. Kotlin overload resolution does not accept `ResultMapper` as the RxJava `Function<String, Publisher<List<String>>>` that `switchMap` needs. It probably implements the interface with generic types that don't line up exactly. Separately, `AppUtils.isMemoryLow` is evidently a property now, so calling it as a function fails.

The smallest fix is an explicit cast of the mapper to `io.reactivex.functions.Function<String, org.reactivestreams.Publisher<List<String>>>` and dropping the parentheses on `isMemoryLow`. I could rewrite `ResultMapper`'s declared type instead, but that touches another class, and the cast keeps this change local. The cast is unchecked at runtime, so I still need to confirm that `ResultMapper` really emits `List<String>` for a `String` input. A test should check that only the latest query's keywords reach `KeywordSubscriber`. It should also check that a low-memory state still starts the main activity and that `onQueryTextChange` still returns false.